In LiquidatoreOld, severity codes passed to Diagnostici.DIA and assigned to codGravDatiIncoerenti are written as bare numbers (24, 4, 16). This makes it hard to see what each severity means and easy for it to drift from the values used elsewhere. Replace these numbers with the named severity values the project already uses, without changing behaviour. The `mod` helper could also be written more directly.

Right now the checks call Diagnostici.DIA with literal severities: 24 for the "1047" diagnostic, 4 for the "1042" warning raised when AS(3) is "INP05" and AS(9) starts with '1'. codGravDatiIncoerenti is set to 4 or 16 depending on banchePoste and BI(234) == 1. A reader has to know by heart that 4 is a warning and 16 the normal error level. I want to use the named constants CODGRAV24, CODWARNING and CODGRAV in their place. They probably live in Modello or a shared interface. Before I replace anything I need to check that each one really holds 24, 4 and 16, because a different value would quietly change which records are rejected. I am leaving codGravConferma's 8 and 14 as literals for now. I don't want to guess at names for them.

The mod method puts Util.formNum(8,m) into a local variable and then returns it. I'll return the call directly. The result is the same. A test should run records that trigger 1047, 1042 and the inconsistent-data path, and check that the return codes match what they were before the change. It should also cover both branches of the banchePoste/BI(234) condition.